Some shops are in villages whose address has a municipality and building number but no street name. Nothing today checks that such a shop can still issue a receipt. We want to confirm that a shop with this kind of address issues receipts normally, and that the stored receipt keeps the shop's name and address. This matters because such shops are common in Slovakia and must be able to sell.

The identity data loaded by Fiscal usually comes with an organization unit whose address has a street, or none at all. For a village shop the PhysicalAddress has only Country, Municipality, BuildingNumber and PostalCode. Code that builds the shop text or the request sent to the eKasa server probably assumes StreetName is there. If it does, it could print "null", throw, or skip the unit. I still need to look at how the address is parsed and formatted. I want a test that covers this case, whether or not the code itself needs a change.

I build the identity by inserting an OrganizationUnit element just before CashRegisterCode in Fiscal.identityXml(). That keeps the rest of the fixture as it is. I sign with a fresh key store whose subject carries the DIC and cash register code. The test checks three things. Issuing a receipt returns an empty error string. The stored receipt's id matches the last id the server received. The stored shop text starts with "Predajna Lucky" and a newline, so the unit name comes first and the address lines follow. I do not pin the exact address wording. How a missing street is rendered is better left to the formatter.